The restart lambda that recomposes the filled text field does not call the real composable correctly. It goes through a helper, `FilledTextFieldUnit`, that takes the change and default masks in a different order. It also forwards the masks raw and returns whatever that helper returns. On recomposition the text field should be re-invoked the way Compose's own restart lambdas do it: the force bit set on the first change mask, the flags normalised, the default mask passed as is, and `Unit` returned. Otherwise recomposition of the field can skip or misbehave.

Today `TextFieldContentLambda.invoke` unboxes the Integer argument. It then calls `FilledTextFieldKt.FilledTextFieldUnit` with all the stored parameters, the four stored masks in the order `$changed2`, `$changed1`, `$changed`, `$default`, the composer, and the unboxed int, and returns that call's result. The target composable, `FilledTextField`, takes the composer, then `$changed`, `$changed1`, `$changed2`, and then `$default`. So the indirection and the raw forwarding of masks do not match what a recompose scope should pass. A restart lambda must pass `updateChangedFlags($changed | 1)` so the forced-recompose bit is set. The other change masks must go through `updateChangedFlags` too, while the default mask stays unchanged. The incoming int is not used for anything; I only keep its unboxing so a null or non-Integer argument still throws as before. The method must return `Unit.INSTANCE` itself.

I'm calling `FilledTextField` directly rather than keeping or patching the helper, because the sibling restart lambdas are getting the same treatment. `ButtonContentLambda` now calls `LabelButtonKt.LabelButton`, and `SpinWheelPanelUpdateScope` calls `renderSpinWheelPanel`, each with `updateChangedFlags`, the first mask OR'd with 1, and the default mask passed as is. Consistency across them matters more than keeping the odd helper. The Kotlin file declaring the text field gets `@file:JvmName("FilledTextFieldKt")` so the Java reference resolves. I need imports for `RecomposeScopeImplKt` and `kotlin.Unit`.

A test should check that invoking the lambda with a composer and an Integer calls `FilledTextField` with the first change mask's low bit set and the other masks normalised. It should also check that the default mask is unchanged, that `Unit` is returned, and that a null second argument still throws.